The login screen leaves a local broadcast receiver registered after it is closed and destroyed, so every visit to login leaks a receiver that keeps the dead activity alive and can still react to broadcasts. Leaving the login screen, for example through the skip button, should release whatever it registered, so repeated logins do not pile up stale listeners.

LoginActivity probably registers a receiver with LocalBroadcastManager during setup, perhaps to hear about a finished login, and never unregisters it, so once the activity is destroyed the receiver stays in the manager's table. The cleanest fix is to unregister that same receiver in onDestroy, the counterpart to where it is registered. Moving registration to onResume/onPause would also work, but it could miss a broadcast that arrives while another screen is on top, so pairing it with the activity's whole lifetime keeps behaviour the same and only ends the leak. The receiver needs to be held in a field so the exact instance can be passed to unregisterReceiver, and I should check that destroy is safe even if registration did not happen for some reason.

For the test I extend agreementLinksOpenTheirTextsAndSkipCloses, which already ends with the skip button finishing the activity. I keep the ActivityController so I can drive pause, stop and destroy, then read the manager's private mReceivers map through ReflectionHelpers. I record its size before destroying and assert it drops by exactly one afterwards. Comparing against the earlier size, not zero, keeps the check valid when other code has registered its own receivers, and asserting exactly one ensures the login screen removes only what it added.